The `@Serializable` data models write `@JvmField` on the same line as each property, as in `Candidate`, `AppState`, `Venue`, `Settings` and the rest. That breaks the formatting rule the project wants, which is to put annotations on their own line. The goal is to reformat these constructor properties to match, so style checks stop flagging them. Nothing should change in behaviour, serialization or Java-visible fields.

Today `Candidate` declares each constructor property with `@JvmField` inline, for example `@JvmField val id: String`. Its sibling models do the same: `AppState`, `Venue`, `Scenario`, `ContactsState`, `Settings`, `BizVenue` and `FeedPost`. The project's formatting rule wants each annotation on its own line above the declaration, so these spots probably get flagged. The fix is purely layout. I put `@JvmField` on one line and `val name: Type = default` on the next. Names, types, defaults, order and the trailing commas all stay as they are. Comments stay attached to the right property, such as the KDoc "Hashed phone number." above `phoneHash` and the end-of-line comments in `AppState`.

I could drop `@JvmField` entirely or use a file-level suppression instead. Either of those would change what Java callers see, or would just hide the rule rather than follow it. Splitting the line keeps the compiled fields and the serialized form the same. Other data classes elsewhere probably need the same treatment. No new test is called for; existing serialization round-trip tests should still pass, and the lint or format check should come back clean.